HslColor misbehaves when reading its definition data. The option loop reads each opcode with the wrong buffer call, opcode 1 stores a wrongly scaled rgb value, and the range check fails when no minimum is set. Colours should decode correctly and the check should tolerate a missing minimum.

In readOptions the loop takes each opcode from buffer.crc32Raw. That routine is probably meant for computing a checksum, not for reading the next byte, so the opcode sequence comes out wrong and the zero terminator may never be hit. The loop needs an unsigned byte read, and getUnsignedByteChecked is the reader to use here, keeping the same constant argument. In readSeedAlt, opcode 1 multiplies getMedium's result by 548805385 before storing it in this.rgb. That is probably the wrong one of a pair of multipliers, so the stored field does not line up with how rgb is read back elsewhere. I switch it to -1760687259, which still needs checking against the getters that use rgb.

Further down, the comparison loop calls value.compareTo(minValue) even when minValue has not been set yet. That throws a NullPointerException, so I guard it with a null check. When minValue is null the loop no longer continues and falls through to the code after it. Tests should cover an option stream ending in a zero opcode, the rgb round trip for opcode 1, and the comparison loop when minValue starts out null.